ApiRequestBuilder has accumulated many duplicate aliases for the same operations, so call sites use inconsistent names for the same thing. Collapse it to one name per operation across the codebase, keeping the URLs each request produces unchanged.

Right now ApiRequestBuilder exposes several names for each real operation. addParameter, addQueryParameter and putString all forward to addParam. putBoolean, addBooleanParam and addFlag forward to addParam with the boolean turned into a string. addPath, appendPath and the overloaded addParam(Int, String) forward to addResourceId. addArrayParameter forwards to addArrayParam, buildUrl forwards to build, and params is only a getter over queryParams. The addParam overload is the most confusing one, because one form sets a query value and the other adds a path resource. I'm removing the aliases rather than marking them deprecated, so that every caller settles on addResourceId, addParam, addArrayParam, build and queryParams.

This loader only needs renames. addParameter becomes addParam, addArrayParameter becomes addArrayParam, and buildUrl becomes build. The from, to and application_domains values stay the same. Every other caller has to change in the same pass, or the build breaks. Boolean callers now pass true.toString() or false.toString() themselves. ApiFetchTask's integer goalId has to go through addResourceId, not addParam. A test should pin down that the study-results URL is still built from the same parameters and array domains.